The presenters keep their DataManager in a field and constructor parameter called `dataComponent`. The name suggests a DI component rather than a data manager, which misleads anyone reading the presenters. They should use a name that matches the type, with no change in behaviour.

Every presenter takes a `DataManager` in a constructor parameter named `dataComponent` and passes it to `BasePresenter`. It then reaches the API and data calls through a protected member of the same name: `dataComponent.getApiService().fetchValidation(...)` in `CaptchaPresenter.loadCaptcha`, and `dataComponent.getElecSum(...)`, `getVoucherList(...)`, `checkVersion()`, `downloadFile(...)` and others elsewhere. The object is a `DataManager`, so the "component" name is a leftover that makes readers look for a Dagger component that isn't there. I'm renaming it to `dataManager` everywhere. I'm not adding an alias, because keeping both names would just keep the confusion alive.

The inherited field is declared in `BasePresenter`, so the rename has to start there. Then every subclass that touches it must follow in the same change, or the build breaks. The presenters not listed here still need a check. The rename must not change behaviour. For example, `loadCaptcha` must still build the timestamp string and save the cookie before it checks the body. No new test is really needed. A clean compile, plus the existing presenter tests if there are any, should confirm nothing else moved.